The members injector for VAApplication refers to the activity and fragment injectors through a one-letter type, `j`, imported from `dagger.android`. That name is unclear and does not match the type the dagger-android library publishes for this role. The same problem runs through the project's RxJava code. Readers can't tell what is being injected, and the code won't line up with the real library API when built against it. I want this injector to use the library's own dispatching injector type throughout, with the same behaviour: same constructor order, same factory, same static setters.

Right now the injector holds five providers. Two of them are typed as `Provider<j<Activity>>` and `Provider<j<Fragment>>`, where `j` comes from `dagger.android`. The constructor and the static `create` factory take these in a fixed order. The doc comment says that order matters because all five parameters are the same Provider type apart from their generic argument. The static setters `injectMActivityInjector` and `injectMFragmentInjector` take a `j<Activity>` and a `j<Fragment>` and assign them to `value.b` and `value.c` on the application. From how it is used, `j` is plainly dagger-android's dispatching injector. The name just doesn't say so.

The fix I want is to name the real type, `DispatchingAndroidInjector`, in the import, the fields, both constructor and factory signatures, and both setters. One option would be to widen these to the `AndroidInjector` interface. I won't do that. The application's fields probably hold the dispatching type, and the component binds that concrete type, so changing the declared type would change what Dagger has to supply. This should be a rename only. The fields stay private and final, the parameter order stays the same, and the assignments to `b` and `c` stay as they are. Since the order comment still holds, I'll leave it alone.

This has to match across files, or it won't compile. VAApplication's fields `b` and `c` need to be declared with the same `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Fragment>` types. Those fields, and whatever generated component calls `create` or the setters, still need a look so their declarations agree. The same cleanup is happening in other classes in the project. In AccountUseCase, for example, `PublishSubject` and `SingleEmitter` replace short `io.a` names. I'll keep my renaming consistent with that and avoid inventing names of my own. The other three providers, for AccountUseCase, BluetoothConnectRepo and ResourceRepo, already use readable types and don't change.

One edge case is a leftover `j` import or reference somewhere else that would now clash or fail to resolve. Anything else in the project that imports `dagger.android.j` needs checking. Another is generics. The activity and fragment providers must not be swapped, because the compiler only tells them apart by their type argument. Keeping the parameter order unchanged keeps every existing caller correct.

For testing, a small unit test can build the injector with `create`, passing stub providers that return distinct `DispatchingAndroidInjector` instances. It should then run `injectMembers` on a VAApplication instance and check that the activity injector lands in `b` and the fragment injector in `c`. A second test should call the two static setters directly and check the same assignments. Beyond that, a successful compile of the component against the real dagger-android artifact is the main proof that the types now match.